When Android destroys and recreates HelpOrderFragment, for example after process death or a configuration change, the title passed to getInstance is lost. The recreated fragment then logs and loads its page without a title. The title should survive recreation so the fragment keeps showing the right order list.

Right now getInstance creates the fragment and assigns the title straight to the mTitle field. When the system later rebuilds the fragment, it uses the no-argument constructor, not getInstance. The field is therefore null, and the data-init code passes it to Log.e and then calls updatePage. The page probably depends on that title to decide what to load, and Log.e with a null message may also fail. The fix is to also keep the title in the fragment's arguments Bundle under "title", because Android saves and restores arguments, and to read mTitle back from getArguments() before it is used.

I keep assigning the field in getInstance so nothing that reads it before initialization breaks. If the fragment is ever created without getInstance, getArguments() returns null and the read fails, so any other creation paths still need a look. A test should recreate the fragment and check that mTitle matches the original title.